The texture drawer can only show its input upright. Some callers need it turned by 0, 90, 180 or 270 degrees. The main case is uploading a bitmap whose stored orientation differs from how it should appear, so that the result lands in a texture the right way up. Today a caller has to rotate the bitmap on the CPU first, or get sideways output. The drawer should take a right-angle rotation for its input.

At the same time, the drawer has to keep compiling and drawing against the reworked filter base class it extends.

TextureDrawer extends GlFilter. It currently reaches the base through `vertexBuffer()`, `texCoordBuffer()`, the inherited `mvpMatrix` and an overridden `fetchLocations`. The reworked base class names these differently. It exposes `getVertexBuffer()` and `getTexCoordBuffer()`, holds the position transform in `projectionMatrix`, and declares `loadLocations` as the abstract hook for a freshly linked program. So the drawer has to follow those names in its `loadLocations` override and in three more places:
- where it fetches the buffers;
- where `updateMatrices` writes the ortho times scale product;
- where it uploads that product to `mvpMatrixLocation`.

Its own uniform names and drawing order stay as they are.

For rotation, I turn the texture coordinates rather than the geometry. `updateMatrices` rebuilds `projectionMatrix` from `orthoMatrix` and `scaleMatrix` on every draw, so a rotation folded in there would be overwritten. As far as I can tell, `textureMatrix` is only uploaded to `texMatrixLocation` and is not recomputed per draw, which makes it the stable place to keep a rotation. I therefore copy a rotation for the given degrees into `textureMatrix` through RotationMatrix. This replaces whatever was there before, so anyone who edits the array returned by `getTextureMatrix` directly would lose those changes. How RotationMatrix handles values outside 0/90/180/270, such as negative angles, still needs a look.

The drawer does not swap output width and height for a quarter turn; the caller must do that. The bitmap uploader does: it swaps the sides when `degree % 180 != 0` and uses FIT_XY. With other scale types, the aspect calculation still uses the unrotated input size, so those may misbehave. A test should upload a small, asymmetric bitmap at each of the four angles and check the corner pixels. That pins down the direction of rotation, confirms that 0 degrees gives the identity, and confirms the swapped output size.